The view helpers ViewUtils and ThemeUtils now have a single home under app.core.ui. Several shared classes have also moved to com.dravizo packages: the studentlifemobileapi resources UserEvent and SchoolCourseTime, and ViewWithFlatScaledBackground. This uiblock component still imports the old locations, so it won't compile until its imports point at the new packages.

This component currently pulls ViewUtils and ThemeUtils from app.common.utils and app.common.utils.theme. Sibling uiblock classes reference the same helpers under several other prefixes: app.core.platform, app.core.view, app.core.utils and app.core.util. Those siblings are all being moved to app.core.ui and app.core.ui.theme, so this file has to follow. Likewise, UserEvent and SchoolCourseTime now live under com.dravizo.studentlifemobileapi, and ViewWithFlatScaledBackground under com.dravizo.androidutils.view.uicomponents. The fix is to update those five imports and leave the class body alone.

I won't add aliases or compatibility shims at the old package paths. That would keep the scattered prefixes alive, which is exactly what the consolidation removes. Not everything moved, so I'll only touch what did. ActionClickListener, ClickCallback, AppAction, RETimeFormatter, StringUtils, MainController and CourseInfoData stay where they are. Other files still need the same treatment, and any remaining references to the old paths probably need a project-wide search. Compiling the module is the real check. There is no behavior change, so beyond the build a quick render of this block is enough.